The Kirino effect's repeating timers only work for the first player who ever receives the effect. Anyone who gets it later never starts the cycle, because the timers are set up once for the whole effect rather than once per player. The loop also never stops: it keeps re-arming after the player dies or the effect wears off. Each player with the effect should run their own 50-second and 20-second cycles. A cycle should stop when that player dies or loses the effect, and should start again if the effect is applied later.

Right now `KirinoEffect` keeps two fields, `timerEntry` and `timerEntry2`. On a server-side tick, `m_6742_` builds each one only if the field is still null. The effect object is shared by every entity that has the effect, so only the first player ever ticked creates the entries and arms them with `addSkillTimer(player, 0, 50 * 1000, 1)` and `addSkillTimer(player, 0, 20 * 1000, 1)`. Every later player finds the fields non-null and gets nothing. Inside each `onSkillEnd`, the entry re-arms itself through the field (`timerEntry.addSkillTimer(living, ...)`) with no conditions. So the cycle runs forever for that first player, even after death or after the effect is gone.

The real problem is that "has this been set up" is tracked per effect, not per entity. I'll keep a set of players that are already armed for each of the two cycles, and arm a player when `add` returns true. That way each player gets their own anonymous `TimerEntry`. The sets wrap a `WeakHashMap`, so a player object that is dropped doesn't stay pinned in memory. I wrap them in `synchronizedMap` as a precaution, since I'm not sure which thread the timer callbacks run on. That still needs a look. I thought about clearing the fields when the effect is removed, but that still only supports one player at a time. I also thought about a flag in persistent data, but that could outlive the timer itself, for example across a reload, and leave a player marked as armed with nothing running.

Because several entries can now exist at once, re-arming through the field is wrong. The field would point at whichever entry was built most recently, not the one whose `onSkillEnd` is running. Each entry should re-arm itself through `this`. The two fields still get assigned, but they now just hold the latest entries. I'll reword the class comment to match, along with the comments that describe the loop.

To end the loop, each `onSkillEnd` first checks whether the entity is still alive and still has this effect. The method names here are unclear; `m_6084_` and `m_21023_` appear to be the alive check and the has-effect check, with `KirinoEffect.this` passed in. If either check fails, I remove the entity from the matching set and return without re-arming. Removing it matters because it lets a later application of the effect arm that player again on the next tick. If the effect is removed and re-applied before the timer ends, the check passes and the existing cycle just continues, so it isn't armed twice. A respawned player is probably a new entity object, so it would be armed fresh. The stale entry for the dead one fails the alive check and cleans itself up.

I'm not touching the behaviour inside the cycles: the nearby-player entries within range 6 and the `isKirinoDamageMax` handling stay the same. The only change there is that they now run per player and stop when the guard fails. No other file needs to change.

A test should check four things. Two players who receive the effect at different times both get their own cycles. A cycle stops re-arming once its player dies or the effect is removed. Re-applying the effect after the cycle has stopped starts it again. Ticking the same player repeatedly never arms a second cycle.